In the user profile screens, listener and method parameters carry placeholder names such as arg0, arg1, flag and isshowDialog, which tell a reader nothing. They should get descriptive, consistent names so the click, touch and dialog-toggle code is easier to follow. Behaviour must stay exactly the same.

In UserInformationActivity, the back-button and basic-info click handlers take a View named arg0. Neither handler reads it: one calls finish(), the other starts UserBasicInfo with an Intent. The same pattern shows up in UserBasicInfo's back handler and its root-layout onTouch (arg0, arg1). loadUserInfo there takes isshowDialog, and UserSetting's VipInfoLoadTask constructor takes a bare flag. The names are probably leftovers from generated stubs. I'll use the usual Android names, v for the view and event for the MotionEvent. The booleans become showDialog, which says what they control.

This is a pure rename. The parameters are local to each method, so callers of loadUserInfo and VipInfoLoadTask keep passing positional booleans and need no change. I still need to update every use inside the method bodies, such as the if checks, so nothing refers to the old names. The onTouch override must keep the View, MotionEvent signature. No behaviour changes, so no new test is needed. Compiling and checking that back, basic-info navigation and the progress dialog still work is enough.